A few spots in the relay service refer to the service's own peer ID with a redundant `this.` qualifier: building relay requests, both single and chunked, and naming the request listener and its service-withdrawal debug log. Everywhere else the bare name is used. The mixed style makes readers stop and wonder whether a different `peerId` is meant. These references should be made consistent with the rest of the class, with no change in behaviour.

Today `sendRelayRequest`-style code fills `sourcePeerId` of each `RelayProtocol.RelayRequest` from `this.peerId`, in both the single-payload branch (payload size at most `relayRequestChunkBytes`) and the chunked loop. `startRequestListener` computes `peerIdShort` from `this.peerId.takeLast(8)`, and the `GossipProtocol.ServiceWithdrawal` branch prints its debug prefix the same way. The qualifier adds nothing when `this` is the service. Its presence hints that something else named `peerId` might be nearby, which is exactly the ambiguity I want to remove. The simplest fix is to drop the qualifier rather than, say, add it everywhere else. The unqualified form is already the prevailing style.

The one real risk is name resolution. A bare `peerId` binds to the nearest local, parameter, or implicit receiver. So I need to check that none of these four scopes has a local or parameter called `peerId`, or sits inside a receiver lambda (`apply`, `with`, `run`) whose receiver exposes a `peerId`. The withdrawal branch lives deep inside the listener's thread body and message dispatch, so that one especially deserves a look. If any shadowing exists, the qualifier must stay there. A test should confirm that relay requests, including every chunk of a chunked payload, carry the local service's peer ID as `sourcePeerId`. It should also confirm that the listener's log prefix uses the last 8 characters of that same ID.